The view binding classes, including the loading screen binding and the player card, loading content and constraint card bindings, find their child views through a helper called `a_2.a` in package `c3`. Its name says nothing about what it does, so every lookup is hard to read and hard to check. Anyone maintaining these bindings has to trust an unclear dependency.

The bindings should use the standard AndroidX view-binding child lookup instead. The binding result, the lookup order and the reporting of a missing view ID must stay exactly as they are now.

Right now `LoadingScreenBinding` binds its layout with one deep chain of nested ifs. Before each step it sets `id` to the next constant from `Constants`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type and checks it against null. Each level runs only if the level above found its view, so when a lookup fails, `id` names the view that was not found. One step is different: `loadingOverlay` is a cast of `rootView` to `LoadingLayout`, not a lookup. `id` is not updated there, and a root of the wrong type throws a ClassCastException rather than the missing-view error. When every lookup succeeds, the binding is built with the root passed twice.

The problem is the dependency, not the control flow. `c3.a_2` has an unclear name and gives no hint of its contract. Its meaning has to be guessed from how it is called: it takes the root and an ID and returns a view or null. The same helper is used in `PlayerCardBinding`, `LoadingContentBinding`, `ConstraintCardBinding` and probably in further bindings. So the swap has to happen across all of them, or the helper stays load-bearing.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'll keep the explicit casts in this file. The generic return would allow removing them, and the player card binding already relies on that inference. But keeping them here keeps the edit mechanical, and a view of the wrong type still fails with a ClassCastException. I am also tempted to flatten the nesting into the labeled `missingId` block used in the player card and loading content bindings. I'll leave that alone, because the nesting order decides which missing view is reported first, and this change should not touch behaviour.

The main risk is a difference in meaning between the two lookups. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root itself. It returns null for a root that is not a group. I still need to confirm that `a_2.a` behaves the same way. If it also matched the root, an ID that belongs to the root would now fail as missing. That matters most for `Constants.contentLayout`, because the player card comment notes that another binding uses that name for the root. A null or other type-related difference would change which exception callers see, so I'll check that too.

Other things have to change alongside this. The module needs the AndroidX view-binding artifact on its classpath. That is probably already there if view binding is enabled, but I'll verify it in the build files. Every remaining file that imports `c3.a_2` has to be converted in the same pass. After that I'll check whether `c3.a_2` has any other callers before deciding whether it can go.

A test should inflate the loading screen layout and check that binding succeeds with every field set, and that `loadingOverlay` is the root. Then, for a few IDs spread through the chain, such as the first button, one before the overlay cast, the RecyclerView and the last label, it should remove that view and assert that the failure names that ID. It should also check that a root that is not a `LoadingLayout` still raises ClassCastException, and that a view of the wrong type under a known ID does the same.